The use case named IsJobOfferAdUseCase in the jobapplication package no longer describes its job. It decides whether a job application should redirect, not merely whether an ad is a job offer. Rename it across all consumers so the name states its real purpose and misleads no one reading the code.

Right now JobDiscoveryViewModel imports IsJobOfferAdUseCase from fr.ixvator.usecases.jobapplication and takes it as the constructor parameter isJobOfferAdUseCase. The same type is injected into both BottomBarUseCase classes, SearchResultsViewModel, SearchResultsViewModelOld, both SearchResultsViewModelFactory classes and the SearchResultsViewModelOld_Factory Java class. I'm renaming the type to IsJobApplicationRedirectionUseCase and updating every import and constructor type. That includes the Provider generics in SearchResultsViewModelOld_Factory, which probably also has to be regenerated or kept in step with the annotation processor.

I'm leaving the parameter name isJobOfferAdUseCase as it is for now. That keeps each call site inside these classes untouched and the change purely mechanical, even though the field name then lags the type. Behaviour should not change, so a full build with dependency injection wiring is the main check. Existing tests that mock this use case should probably be updated to the new type and still pass.